The super-plus sheet LiveData in the TelteZo view model is read as a bare property by every screen and adapter, unlike the passes data, which is read through an accessor. I want all consumers to go through a view-model-owned accessor, so the view model alone controls that data.

Today this home fragment observes `viewModel.superPlusGsheetLiveData` with `viewLifecycleOwner`, and `selectedPassObserver` peeks at its current `value` to call `bindPlanDetails`. Many other consumers do the same: the pass list adapter, the onboarding, redeem, referral, plan listing and activate fragments, and the two observer classes. The passes data is already reached through `getUserUnlimitedActivePassesAndWidget()`. So I'll give the sheet a matching function and have every caller use it. A raw property keeps the view model from later narrowing or lazily creating what it hands out. Probably the backing field can then become private and mutable, exposed read-only.

Behaviour must not change. The accessor has to return the same LiveData instance on every call. Otherwise the observer registered in `onViewCreated` and the later `.value` reads would hit different objects, and `bindPlanDetails` would never run. Every call site across the project must switch, including unit tests that stub the property. A test should check that two calls return the identical instance, and that a value posted by the view model reaches both an observer and a later `.value` read.